The audio download callbacks carry numbered names like AudioDownloadCallback2 and AudioDownloadCallback3. Their fields and parameters have vague names too, such as audioPath for a URL, or i, s and str. The names should say which screen each callback serves and what each value holds, so readers stop guessing.

In RolePlayPresenter2 I build an AudioDownloadCallback2 into a local variable only to pass it straight to downloadManager.setDownloadCallBack before startDownloadTask. The class name says nothing about role play. Its field audioPath actually holds the audioUrl passed in, and playAudio gets that URL. OralTaskPresenter has the same problem with AudioDownloadCallback3, whose constructor takes parameters named oralTaskPresenter and str. Both downloadFilesFailed overrides name their error code and message i and s, or i and str.

I'll rename the classes to RolePlayAudioDownloadCallback and TextEvalAudioDownloadCallback, after the views their presenters drive. I'll rename audioPath to audioUrl, name the constructor parameters plainly, and call the failure arguments errCode and err. Since the local variable adds nothing, I'll construct the callback inline in the setDownloadCallBack call. Behaviour must not change: the same presenter, callback and URL go in, and startDownloadTask still follows. I still need to grep for any other references to the old class names. A compile is the main check. An existing test that drives download success and failure should still show playback starting and the play control resetting.